The form class's registration helpers and its startup routine use parameter and local names such as component$Mnname, init$Mnthunk, val$Mnthunk and event$Mninfo. The $Mn pattern makes the code hard to read and search, and it clashes with the ordinary camelCase names already used nearby, such as componentName and containerName. The parameters and locals in this class should have plain camelCase names, in line with the other screens being cleaned up the same way. Nothing else should change: component creation, property setup, global variable setup and event registration must work exactly as they do now.

In this class, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters like default$Mnvalue, component$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The startup code that registers events, creates globals and builds components uses locals like event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. The style is mixed. In the event loop, event$Mninfo sits next to plain componentName and eventName, and in the component loop component$Mnname sits next to containerName. It is unclear why the $Mn form was ever used. It is awkward to read and to grep.

I will give every parameter and local that uses the $Mn form its camelCase equivalent. So default$Mnvalue becomes defaultValue, component$Mninfo becomes componentInfo, var$Mnval$Mnpairs becomes varValPairs, and so on. Fields are out of scope: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names, and so does the SlotSet.set$Mnfield$Ex reference. Fields are visible beyond a single method and could be reached by name from elsewhere, which I would need to check first. Parameter and local names are not part of any method signature, so callers of addToComponents and the other helpers compile and link unchanged. That is why I stop at locals and parameters instead of renaming everything with the same pattern.

The main risk is scope collisions. componentName already exists as a local in the event-registration loop body. In the first and third component passes, component$Mnname becomes componentName too. Those are separate for-loop bodies, so the declarations should not clash, but I will confirm each one compiles on its own. The first pass reassigns the variable through a Symbol cast and then casts again in the addToFormEnvironment call. That has to stay intact with the new name, including the componentName passed to the WrongType error. Also, the three passes each declare their own componentInfo, and that is fine because the declarations sit in sibling loop bodies.

I will leave the comments as they are where they describe behavior. They talk about the (container type name init-thunk) layout, pair shapes and pass ordering, none of which changes. No comment in this class refers to a $Mn identifier, so none needs an update. Other screens are getting the same cleanup in parallel, with matching parameter names in lookupInFormEnvironment and the add-to helpers, so the naming will line up across screens.

Behavior must stay identical. Events are registered from the unreversed list. Globals are created from the reversed list, each thunk is called once, and *the-null-value* is queued last. Components go through three passes over the same reversed descriptor list. The first pass builds each object from its type with the looked-up container and binds it. The second runs the init thunks, skipping FALSE. The third calls callInitialize. Nothing in the control flow, the calls made or the order of the car/cadr/caddr/cadddr reads changes, including the cadddr calls whose results are discarded.

For verification, the class must compile cleanly, since a missed rename or a shadowing mistake shows up there. Beyond that, a screen-startup check should confirm that components are still created and initialized in declaration order, that a child still finds its container through the form environment, that globals still get their thunk values, and that event delegation is still registered for each (component . event) pair.